The ezomnikelo hymns screen stores the hymn id it was opened with in a field named after a different section, ezezikhalazo. The behaviour is fine, but the name tells a reader this activity deals with complaint hymns, not offertory hymns. That is easy to trip over when comparing sections or editing the bookmark logic, since the same id feeds the starting pager position and the bookmarked Hymn. Please rename the field so it matches this activity's own section, with no change in behaviour.

In NdebeleHymnsEzomnikeloActivity the private int hymnIdEzezikhalazo is set in onCreate from the intent extra ending EXTRA_HYMN_ID_21, with 280 as the default. The switch reads it to pick the starting pager position (id 281 gives position 1, and anything outside 281 to 299 gives position 0). It is also passed as the id when currentHymn is built next to the toolbar subtitle. The field name looks copied from the ezezikhalazo section's activity and was never updated. The comments already describe it as this section's id, so only the name is wrong.

The fix is a plain rename to hymnIdEzomnikelo at every use in this file: the declaration, the assignment from getIntExtra, the switch, and the Hymn constructor call. I am not touching the extra key or the default of 280. Bookmarks are matched on that key string together with the id, so changing the key would probably break bookmarks users have already saved for this section. For the same reason I am not adding a shared constant or restructuring the switch; that would be a wider change than this one needs.

The field is private, so nothing outside the class should refer to it. A search for the old name in this file should still confirm that no use remains and that the build compiles. Behaviour does not change. A check worth keeping is that launching with id 281 opens position 1 and bookmarks a Hymn with id 281, and that a missing extra opens position 0.